In the detail screen's click listener, the item pulled from the clicked view's tag is held in a variable called `view`, right beside the real `View v`. That makes the type checks confusing to read. The variable should be renamed so it clearly names the data item, with click behaviour staying exactly as it is.

Right now `onClick` casts `v.getTag()` to `QuanImgItem` and stores it as `view`. It then checks `view.getType()`. Type 2 opens `PhotoGalleryActivity` with the index and image list, and type 3 calls `NavigationUtils.playVideo` with the title and video URL. Since the method's parameter is already a `View`, the name `view` suggests the widget and not the model object, so anyone reading it has to check twice. I'll rename it to `item` wherever it is used. It is a purely local rename, so the cast, the type branches, the extras and the calls all stay unchanged.

I'm leaving the other oddities alone, such as the `ArrayList` cast and index 0 being returned for a position with no stored index. Those need their own look and are not part of this rename. The adapter's row-count naming is being tidied separately. No new test is needed because behaviour doesn't change. Existing click handling for types 2 and 3 should keep passing, and other types should still do nothing.